The accept-policy dialog code in MainActivity looks up its layout, view ids, strings and colors through separate resource holder classes (LayoutRes, ViewIds, StringRes, ColorRes). It does not use the app's generated R class, which it already imports for the logo drawable. Having two ways to reference the same resources is confusing, and the holders can drift from what R actually generates. The dialog should reference its resources the standard Android way, through R, with no change to what the dialog shows or how it behaves. The holder classes should no longer be needed in this file.

Right now the dialog branch in MainActivity only runs when showAcceptDialog is true, and that is hardcoded to false. In that branch the dialog view is inflated from LayoutRes.dialog_accept_policy. The logo, message and accept views are found through ViewIds.iv_logo, ViewIds.tv_msg and ViewIds.tv_accept. The terms, policy and prompt text come from StringRes. The underline color for the clickable spans comes from ColorRes.underline_text_color. Yet the logo image itself already uses R.drawable.logo. So this file already mixes the generated R class with these holder classes, which is odd. Nothing about the holders explains why they are used instead of R, and that makes the code harder to follow.

The plan is to replace every holder reference in the dialog with its R counterpart. LayoutRes becomes R.layout, ViewIds becomes R.id, StringRes becomes R.string and ColorRes becomes R.color, keeping each resource name the same. After that, the imports of ColorRes, LayoutRes, StringRes and ViewIds are unused in this file and should go. I could instead keep the holders and move the logo over to them as well, which would also make the file consistent. But R is what the toolchain generates and keeps in sync with the resource files. A hand-maintained holder is one more place that has to be updated, so converging on R is the better direction.

The main thing to check is that each of those names actually exists as a resource in the app module. That means the layout dialog_accept_policy, the ids iv_logo, tv_msg and tv_accept, the strings terms, policy and dialog_prompt_msg, and the color underline_text_color. If the holder values were not just aliases of the R values, for example pointing at a library's resources, the name might not resolve in this R, and I still need a look at how the holders are defined. I should also confirm that ClickableSpanBuilder's setTextColor and setLinkColor expect a color resource id and not a resolved color int. If ColorRes already held resolved ints, passing R.color ids would change the rendered color. dialog_prompt_msg also needs to keep two format arguments so that getString still receives terms and policy.

Other files probably reference these holder classes too. They should be migrated the same way, and any holder left with no users can be deleted. I will search the project for remaining uses before removing them. Because the branch is switched off, compile success is the first real check. Wrong names would fail to compile, but nothing would surface at runtime in normal use.

A test should pin down the dialog's contents by forcing the dialog path on. The dialog should inflate without crashing and show the logo. The message text should combine the terms and policy strings, with each span bound to its own listener: terms to TermsClickListener and policy to PolicyClickListener, in that order. Both spans should use the underline color. The accept view should carry the touch feedback listener and remain the only way to dismiss the dialog, since the dialog is neither cancelable nor closed by outside touches.